The moisture screen's demo mode, which the feedback commands switch on, treats the screen as connected from the start. It still leaves the real Bluetooth device in place, though, so there is no radio-free device behind the screen. Demo mode should run the screen against a device that needs no radio. That way the demo and its tests work without real hardware.

In MoistActivity, when the static DEBUG flag is set, onCreate registers the BLE receiver and then posts MSG_SHOW_TEST_VERIFY with true. This makes the screen act as though the device reported ready. It never touches BleDeviceManager, so whatever device the manager holds stays in place. In demo mode the UI claims to be connected while no radio-less device backs it, and any later weight read or command goes to the real hardware path. The fix is to give the manager a radio-less device before the verify message goes out. I'll install a FakeBleDevice through BleDeviceManager.getInstance(getApplicationContext()).setDevice, using the application context so the activity isn't held, and then post the message as before.

I'm not adding fake-mode checks inside the activity's BLE calls. Swapping the device behind the manager means the rest of the code keeps calling the same interface. The comment on DEBUG should say that it now selects the fake device. A test should turn DEBUG on, start the activity, and check that the manager's device is a FakeBleDevice and that the screen shows as connected. A second run with DEBUG off should show the manager's device is not replaced. I still need to confirm what setDevice does with a device that was already connected.